When someone sends me a file in the Swing client (a message whose first part is the file's name and whose second part is the file's bytes), nothing in the chat room lets me keep it. The room view may show that a message arrived, but I cannot get the attachment out to disk. I want to act on such a message in the room, pick where to save it with a file dialog (the sender's file name suggested), and have the bytes written there. If saving fails, I want to see an error.

RoomViewContainer is the RoomViewUIListener for the room tabs. Its switch on the event's action handles the cases it knows, and anything else falls through to the empty default. Client.onMessage now hands messages of more than one part to Chat.attachMessageToRoomViews, so attachments do reach the room views. But no case here responds when the user acts on one, so the user has no way to save it. I need a case for that action, 7, which is probably the id the room view fires for this, though I should confirm the numbering. It only acts when the event's message is a Message with more than one part. Without that check an ordinary text message would open a save dialog.

Saving follows the layout ClientMessageFactory.sendAttachments uses: part 0 holds the file name and part 1 holds the bytes. The file name may carry a path from the sender's machine, so I pass only its getName() as the suggested name in the JFileChooser. I stream parts[1].getInputStream() into the chosen file with Files.copy, using REPLACE_EXISTING because the chooser has already let the user pick an existing file. Decoding base64 is XMPPMessage's job now, so this code just reads the stream. CollaborationException and IOException go to ApplicationManager.showMessageBox instead of being lost. If the user cancels the dialog, nothing is written.

The test should have bob send an attachment to alice and trigger the save. It then selects a temp file in the chooser and asserts that the file's bytes equal what bob sent.